Tapping the in-ride campaign banner on the driver-assigned footer only reports the tap. No card opens, so riders never see the offer or reach its link. The banner should open the campaign's card, showing its title, description, image and details. The card's button should open the campaign's link, and dismissing the card should be reported. This makes the in-ride campaign actually usable.

The footer's banner click calls only `presenter?.onVelbeViaBannerClick()`, and the view keeps no reference to the campaign it displays. Before I wire the banner to open `VelbeViaDialog`, the dialog has to compile and behave against the current helpers. Today it imports `GlideHelper` from a `cab.snapp` package, which probably no longer resolves for this module. It also reads the card with an untyped `asWithInfo().getPayload()` followed by a manual cast. I'll use the `glideLoad` extension on the icon view instead. I'll also read the payload through the typed `asWithInfo<GallaRoInfo>().payload`, the same form the new footer listener uses for `buttonUrl`. The comment about failing at construction on a bad payload should be rechecked against the typed accessor.

Everything else in the dialog stays as it is, including the blank text for a null or empty `cardData`. On the footer side, `showCampaignBanner` needs to store the campaign and `hideVelbeViaBanner` needs to clear it. A click with no stored campaign then just returns. A listener connects the dialog's click and cancel to the presenter. A Robolectric test should feed a pin response with a campaign and tap the banner. It should check that the dialog shows "Autumn offer", then tap "Get the offer" and assert that the web view starts with the offer URL.